When a data download is already running and another "start_data_download" request reaches the download service, Android may hand that request to a fresh service instance once the first one has stopped. That new instance does not know a download is underway, so it starts a second download, and the same delta ends up migrated twice. Exactly one migration should follow, however many start requests arrive while a download is in progress. Duplicate installs waste work and can leave the data or the loading dialog in a confused state.

DownloadDataService keeps track of whether a download is running, but the guard evidently does not survive from one service instance to the next. When the first instance stops and Android builds a new one for the next queued intent, the check passes again and a second download and migration start. Making the isDownloading flag static, so it describes the process rather than one instance, is the smallest fix that matches how Android recycles service objects. Another route is to rely on the service never being recreated mid-download, but the framework gives no such promise.

A process-wide static flag brings a cost in tests: Robolectric reuses loaded classes between tests, so a flag left true by one test would silently swallow the start in the next. The test application class therefore needs to reset isDownloading to false through reflection, next to the other per-test resets it already does. I also have to make sure every exit path of the download, failure included, clears the flag, or a lost download would block retries for the rest of the process. That is worth a look alongside the existing in-memory retry test.

The new test builds two DownloadDataService controllers, lets both handle the same start intent, idles the main looper and counts the services started afterwards. It should see exactly one migration. Setting up the bucket with delta 1002000004 and marking it as the available version is already done inline in the retry test, so I'll pull that into a shared helper both tests call instead of copying it.

One existing expectation changes: a test that drains started services and checks the loading dialog is gone now expects no install to have been started instead of one. That follows from the same guard, since the start that used to slip through no longer produces a migration. The dialog assertion stays as it is. I should confirm that this test's scenario really involves a second start while the flag is set, so the new count is the intended behaviour and not a side effect.